The custom widgets read their styled attributes by hard-coded positions such as 0 and 1. If the attribute order in a styleable changes, fonts, hint fonts and button colours can be read from the wrong slot without any error. Each value should be read by its named attribute, so a reordering cannot break it.

Right now init in the auto-complete text view passes the literal indices 0 and 1 to FontUtils.setCustomFont for the text font and the hint font. The comment says that index 0 is the text font and index 1 the hint font. That only holds while the declare-styleable keeps this exact order, and aapt sorts a styleable's entries, so adding or renaming an attribute can quietly shift the indices. The fix is to pass the generated constants R.styleable.RevelAutoCompleteTextView_font and R.styleable.RevelAutoCompleteTextView_hintFont in their place. Once the code names the index, the comment's claim about what each index holds is no longer needed.

The same literal-index habit shows up elsewhere, so I'm making the same change in RevelEditText, RevelTextView and RevelSwitch, and in RevelButton for its font, active and inactive colours, corner radius, border width and border colour. The hint font still has to be applied after the text font, so I keep the calls in that order.

A test should inflate each widget from XML with distinct font and hintFont values. It should then check that mFontName and mHintFontName get the right names, and that each button colour and dimension ends up in the matching field.